The ad fragment's data binding base class depends on an unclear `w2` binding package instead of the standard androidx data binding library. The fragment and its generated implementation are moving to androidx, so the base class must build against that library and still bind its nine views.

Right now `ReactNativeMelsadexAdFragmentBinding` extends the `ViewDataBinding` from the `w2` package. Its constructor takes that package's `DataBindingComponent` and calls `super(root, 0, component)`. The implementation class now passes an androidx `DataBindingComponent`, so the base class has to extend `androidx.databinding.ViewDataBinding`. That class's constructor takes the component first, then the root, then the local field count, so the super call becomes `super(component, root, 0)`. I am typing the component parameter as `Object`, which matches what the androidx base accepts. This also keeps the `DataBindingComponent` import out of the abstract class. The implementation still takes a typed `@Nullable DataBindingComponent`, and a null component is passed through unchanged.

The order of the view parameters stays exactly as it is. As the doc comment warns, several of them share a type, so a swap would compile but bind the wrong view. The implementation's cast order from `mapBindings` must line up with this order, with slot 0 as `rootLayout`. Any remaining `w2`-style overrides in the implementation, such as `q`, still need a look. A test should inflate the layout and check that each field holds the view with the matching id, and that `rootLayout` is the root.